The preroll mediator no longer matches the VPAID player view or the native media player it drives. It still uses the old VPAID session-state type and the old method names for wiring listeners, setting the ad source, loading, and starting playback. Other places that use these players, such as the VAST banner view and the ad activity, are moving to the current API as well. The mediator needs to work with the current player classes so that preroll ads, both VPAID and plain VAST, load, play and report completion as before.

Right now the mediator's `onVPAIDAdStateChanged` takes a `VpaidSession.SessionState`. On the VPAID branch of the load path it calls `setAdClickListener(this, clickListener)`, `setResourceUrl(vastParser.extraText)` and `startPlayback()` on the `VpaidPlayerView`. On the plain VAST branch it calls `setListener`, `setMediator` and `load(parser)` on the media player. The `VpaidPlayerView` now has a `VpaidStateListener` interface whose callback takes a `SessionStateHolder.SessionState`. It has `setListeners(stateListener, clickListener)` with the same argument order as the old call, `setAdUrl`, and `start()`. With the old signature, the mediator's `@Override` no longer matches that interface, and the old calls no longer line up with the player.

I could add alias methods to the player classes so the old names keep working. I'd rather move the call sites over. `VastBannerView` and `ChocolateAdActivity` already use the new names (`setAdUrl`, `start`, `SessionStateHolder.SessionState`), and keeping two sets of names would split the API again. On the native side I'll use `setPrerollListener`, `setVisibilityListener` and `playMedia`. The mediator is the `VisibilityListener`, which fits the second of those. I still need to confirm that `MVDOMediaPlayer` really exposes those three methods and that it keeps `startPlayback()`, because the non-VPAID show path still calls it.

There are a few edge cases. `setAdUrl` is given the raw VAST document despite its name, so passing `vastParser.extraText` is right only if that field holds the VAST XML; that needs a look. `start()` returns early if a WebView already exists, so calling it twice is harmless. The switch in `onVPAIDAdStateChanged` uses `cancelled`, `completed` and `error`, so I have to check that `SessionStateHolder.SessionState` defines constants with those exact names. Tests should check three things: a VPAID state change reaches the mediator, cancelled, completed and error each report completion, and the non-VPAID path hands the parser to the media player and still signals that the preroll ad has loaded.